Several fields hold lists of rows, such as `files` in the backups dialog, `balanceRows` in the calendar and `transactions` in reports-by-category. Because these lists are untyped, every read from them needs an explicit cast. That is noisy and easy to get wrong. The lists should say what they hold, so reads are checked by the compiler and casts are no longer needed.

Today the click handler casts every element it pulls out of these lists: `(BackupEntry) backups.files.get(position)`, `(BalanceRow) calendar.balanceRows.get(position)` and `(CategorySummary) reports.transactions.get(position)`. The calendar's own numbering loop does the same with `balanceRows`. These casts probably exist because the fields are raw `List`s. A wrong element type would only show up at runtime as a ClassCastException. I'd rather give each field its element type in the owning classes, `BackupsDialogFragment`, `CalendarFragment` and `ReportsByCategoryFragment`. Then the casts here and in the calendar loop become redundant and can go. Keeping the casts on typed lists would just be clutter.

Behaviour must not change. `position` still indexes each list directly, so the lists still have to line up one to one with the adapter rows. Other places that add to or read from these fields need a look, so they compile against the typed declarations. A test should click rows in each of the three screens and check that the right entry, date and balance, or category and total come through.